In the ESD test screen, turning the connection switch on with an empty or non-numeric port makes Integer.parseInt throw NumberFormatException, and the app crashes. Bad port input should instead tell the user what went wrong and leave the switch off.

Today, when the switch in EsdTestActivity turns on, onCheckedChanged reads the IP and then parses the port text straight into serverPort. If etPort holds an empty string or a non-numeric value, the parse throws NumberFormatException, and nothing catches it. The existing comment even says so. The click listener dies before a TcpClient is built. I'll wrap the parse in a try/catch, pass the exception message to the activity's existing dialogMsgOk helper, set the switch back to unchecked, and return before the TcpClient is created.

Calling setChecked(false) from inside the listener does not run onCheckedChanged again, because CompoundButton skips its listener while it is already broadcasting. I'm not adding range checks on the port. A test should enter an empty port and an alphabetic port, then confirm a dialog appears, the switch ends up off, and no client is built.